When a payment result is reported to the store, the app always opens the order view as soon as the request returns. This happens even if the store refuses the report, for example because the order is not awaiting payment. In that case the user should stay on the current screen and see the store's explanation. The order should open only when the store accepts the report.

Right now `setFinalOrderCheck` treats any SUCCESS status from `finalOrderCheck` as acceptance. It starts `Ced_ViewOrder` with the order id and finishes the activity. But SUCCESS only means the HTTP call came back. The store can still answer with a body whose `success` field isn't "true" and which carries a `message`, and that answer is currently ignored. I'll parse `apiResponse.data` as a JSONObject. When `success` equals "true" I keep the existing navigation. Otherwise I call `showMsg` with the store's `message`. The ERROR branch stays as it is.

A malformed body or a missing key would throw, so I'll catch it and print the stack trace. That path neither navigates nor shows anything, which is quieter than I'd like but avoids crashing. I'll update the doc comment to match.

The test should call `setFinalOrderCheck("false", …)` a second time on an order that has already been paid. It should wait for the toast "Order … is not awaiting payment." and assert that no further activity was started.